The token authenticator no longer builds against the updated networking setup. It still uses the older method-style OkHttp request accessor and an old argument name for the auth service's refresh call. A 401 should still trigger a refresh and retry with the new raw token.

Today `TokenAuthenticator` handles a 401 in a few steps. It calls `authService.refresh` with the named argument `refreshRequest`, blocks for the result on the OkHttp thread and stores the token through `sharedPrefStore.setToken`. It then rebuilds the request via `response.request().newBuilder()`, putting the raw token in the `authorization` header. OkHttp 4's Kotlin API exposes `request` as a property, so the method-call form has to go. The refresh call's parameter is probably being renamed to `request` on the service side, and a named argument has to follow that name. I could pass the argument positionally to avoid the coupling, but the named form reads clearly, so I'll just follow the rename.

Behaviour should not change. The header name, the raw value with no scheme prefix, the `toUserLegacyId` user id and the exception path all stay as they are. The new authenticated client sends the stored token raw in the same header, so the first attempt and the retry match. I still need to check the refresh service's parameter name. A test should pin down that a 401 produces a retried request whose `authorization` header equals the refreshed token exactly, and that the token gets persisted.